The main tab frame still sends the new-version check and the token request to a fixed server address. All the other screens follow the host that the app is configured with. Pointing the app at another server therefore breaks update checks and token fetching. Both calls should follow the configured host. The update-check answer should also be kept for later use.

Today the version check goes through PalmhostpitalHttpClient.getNoUrl with a whole URL on port 9009, and the token request goes through its own AsyncHttpClient with a whole URL on port 9007. Both URLs carry a literal host. Elsewhere the code already takes the host from MyApp.getHost(), which reads the "hospital.host" system property and falls back to the built-in address. That includes PalmhostpitalHttpClient's base URLs and MyApp.getServerUrl(). I will build these two URLs the same way. I will not route them through the client's base URLs, because those are fixed to ports 9002 and 9001, while these calls need 9009 and 9007. So the whole-URL form stays, and the token call keeps its separate client. When the property is unset, the default host is the one used now, so the default behaviour does not change.

In onSuccess I also want the raw response parsed into the activity's update-response object, mCheckUpdateResponse. I will do it before the msgCode check, so the object is filled even when msgCode is not "0". I still need to confirm that the field is initialised before the request goes out, and that parseJson copes with missing keys. A test should pin down two things. With the property set, both requests go to that host on ports 9009 and 9007. Without it, they go to the same address as before.